Several Robolectric tests each repeat the same steps to press the start widget's Start button. They find the button, wait until it is enabled, click it, then idle. The copies vary slightly and could drift apart. Tests should share one way of doing this, so the flow stays consistent and the tests are easier to read.

In StartWidgetTest, the startOpensTheFlashcardsWithTheirExtras loop launches the activity and looks up R.id.start_button as a Button. It waits with idleUntil until the button is enabled, calls performClick, then idles. BackdropTest does nearly the same inline, with an extra idle before the lookup. The button only becomes enabled once the start widget's flashcards are loaded, so skipping the wait would make tests flaky. That is the part worth keeping in one place.

I'll add an extension, MainActivity.start(), to the AppTest base class next to launch() and idle(), documented as waiting for the flashcards and then pressing Start. Making it an extension on MainActivity lets callers write launch().apply { start() } and keep the activity reference. After that, StartWidgetTest no longer needs its android.widget.Button import, which moves to AppTest. The existing assertions on currentFlashcard id and the navigation-item extras stay as they are and should pass unchanged.